When a user denies camera or storage access on the documents screen and later taps "grant" in the app's permission dialog, the app asks again for an old, legacy set of permissions. It does not ask for the set that the pickers actually check on the current SDK. The user can grant everything they are asked for and still be blocked from uploading a document from the camera or gallery. Re-requesting from the dialog should ask for exactly the permissions that the upload checks require.

In PermissionHelper, the permission dialog for request code 102 (camera) sets requestedPermissions to legacyCameraStoragePermissions. The dialog for 103 (storage) sets it to legacyStoragePermissions. The checks that gate the camera and gallery pickers probably use the SDK-aware sets from getCameraStoragePermissions() and getStoragePermissions(). The positive button of the dialog therefore requests a different list from the one later checked. On newer SDKs the request can succeed and the check still fail. I'll have both cases use the getters, so the checks and the re-request share one source. Keeping the legacy arrays and branching on SDK inside the switch would only add a second copy of logic the getters already hold. The dialog title and message stay as they are.

For the test, I'll extend the existing DocumentsUploadTest case that already asserts the first runtime request starts with Manifest.permission.CAMERA. A helper will call new PermissionHelper().showPermissionDialog(documents, requestCode), click the latest AlertDialog's BUTTON_POSITIVE through ShadowAlertDialog, and idle. It then returns the requestedPermissions of the last request recorded on the activity's shadow.

The test will assert with assertArrayEquals that code 102 yields PermissionsOf.CAMERA and code 103 yields PermissionsOf.STORAGE. These are the test's own statement of what the pickers need on this SDK. This pins the exact array contents and order, not just the first element, so a return to the legacy lists would fail. The rest of the test, the checked-in error path, stays the same after these checks.